The DNI review screen no longer lines up with the code around it. The base activity's dependency-injection hook, the view interface's step callbacks, the click-target names in the layout binding, and the file-display helper are all out of step with what the review activity still uses, and other loan activities are being aligned the same way. I want the review screen to build and behave as before, with its overrides and references matching the shared contracts.

Right now TorbeTroReviewActivity overrides injectDependencies, implements showDniFrontStep and showDniBackStep from TorbeTroReviewView, imports showFile from extensions, and wires clicks to repeatSideText and sendButton on the binding. The other loan activities, LoansConditionsActivity and MelriNorActivity, are moving to a single injectComponent override on the base, so this screen must follow or its override no longer matches anything. The view interface probably now names the step callbacks showFrontDniStepView and showBackDniStepView, and the layout's ids probably now produce ftvRepeatDniSide and fbtSendDni in the binding. The file helper probably lives at app.util.loadFile now.

I rename rather than adapt, because keeping old names would need shims in the base class and interface that nobody else uses. For the file helper I import it under the alias showFile so existing call sites stay as they are, the same approach used elsewhere for MenuItem and ViewBindingDelegate. The bodies stay unchanged: the step callbacks still set the repeat text from camera_repeat_front and camera_repeat_back, and the click handlers still call showCurrentDniSide and onDniSendRequested. I still need to check the XML ids and the presenter's calls into the view. A test should confirm the front and back step callbacks set the right repeat text and that the repeat and send views reach the presenter.